The India quiz list screen configures its action bar through calls named t, q and s, whose meaning is unclear, and it builds its list with a per-screen adapter. The screen should use the standard AppCompat action bar API and the shared topic list adapter, matching the other subject screens.

Right now india_main gets the support action bar and, when it isn't null, calls t(ActionBar.DISPLAY_SHOW_CUSTOM), q(R.layout.custom_action_bar) and s(true). The argument each one takes tells me what they mean, and so does the "16 = show the custom view" comment beside history_main's t(16). By those arguments they are probably setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'll switch to those named AppCompat calls, keeping the same constant, layout and flag. That way the screen uses the library's public API, and the other subject screens are being moved over the same way. The list is built with QuizListAdapter over quizTitles and the "India_main" preferences. I'm moving it to TopicAdapter with the same arguments, because history_main is also dropping its own adapter for TopicAdapter.

What I still need to check is that TopicAdapter takes (titles, SharedPreferences) and exposes setOnItemClickListener with a position, so openQuiz(index) keeps working. I also need to check that no other code still refers to QuizListAdapter. The preference file name stays the same, so saved state carries over. A test should confirm that the custom title view shows, that up navigation works, and that tapping a row opens the matching quiz.